When the family owner (or an admin) opens the family room for the first time, applications from users who want to join the family never show up. The room decides whether to surface join requests before the family (3311) and its member list (3312) have answered, so the user is not yet known to be the owner. The owner should see the accept-join dialog with the applicant's stated reason as soon as an application arrives, even on this first screen, and accepting it should send the approval to the server. Otherwise applications go unnoticed.

In FamilyRoomActivity the room builds a FamilyJoinRequestManager for the family and calls setMode(rooms.getFamilyUserType()) exactly once, then attaches it. That call runs while the room is still being set up. On a first visit the family info and the member list have probably not arrived yet, so getFamilyUserType() most likely returns an ordinary-member role. The manager then stays in that mode, and the owner's incoming family-manager messages are never turned into a dialog. A later visit probably works only because the data is already cached, which is why this has gone unnoticed.

Rather than delaying the attach until everything has loaded, or making the manager look up the role itself whenever a message arrives, I keep the manager as it is and recompute its mode each time one of the role's inputs changes. Those inputs are the family info LiveData from IFamilyService, and the member manager's owner list and admin list. I use one Observer<Object> on all three, bound to the activity's lifecycle, that calls setMode(rooms.getFamilyUserType()) again. This also handles a role that changes while the user is in the room. It relies on setMode being cheap and safe to call repeatedly, which I still need to check. Attach stays where it is.

The room test should pin down the first-entry case. Its member list makes SELF the owner (grade 1), and it waits until rooms.isOwnerRole() holds. It then delivers a custom kMsgTypeFamilyMgr message from "90009": an application (version 1) with uid 90009, reason "想加入一起上分" and family 7. It should assert that a FamilyAcceptJoinDialog appears, that its reason view reads "申请说明：想加入一起上分", and that clicking positive sends command 3303.